The deprecated four-argument inflate method of WalletListItemRequestHistoryNonActionableBinding names its last parameter "obj". That name says nothing about what the argument is. The parameter should have a descriptive name, so callers and readers can tell it is the data binding component.

Right now the deprecated inflate overload takes a LayoutInflater, an optional ViewGroup, the attachToRoot flag, and a nullable Object called "obj". It passes all of them on, along with R.layout.wallet_list_item_request_history_non_actionable, to inflateInternal and casts the result. The last argument is the binding component that goes to inflateInternal. The overload next to it has a comment saying it always passes null as the component. So "obj" hides the parameter's role, and the three-argument overload and its comment already talk about it as a component.

The fix is to rename the parameter to bindingComponent and use that name where it is forwarded to inflateInternal. I am not changing the parameter type, the deprecation, or the cast. That keeps the method signature the same for Java callers, because parameter names are not part of it. Nothing else in the file needs to change. The class's other static factory methods may use the same vague name and are probably worth a look for consistency. No behaviour changes, so a compile check is enough and no new test is needed.